The in-memory explorer page cache computes its keys through a helper reached via an unrelated activity-result contract class. Its write method also takes a repository-specific callback type instead of a plain continuation. This ties core database code to the UI layer and to one feature repository. Cache keys and signatures should come from the database layer itself, and the cache should still match its interface.

Right now `InMemoryMomentExplorerPageCache` builds its map keys by calling `momentPageCacheKey` on `ActivityResultContracts$PickVisualMedia`. That is unclear and puts an androidx activity import into a database class. Its `write` also declares the last parameter as `MomentExplorerRepository$writeSafely$1`, so the cache depends on the moments feature package. The `MomentExplorerPageCache` interface declares `write` as a suspend function, so that last parameter should just be a `Continuation`.

The key helpers now live as top-level functions next to `RoomReadSnapshotCache`, so I call `RoomReadSnapshotCacheKt.momentPageCacheKey`. That way the in-memory and Room caches share one key format instead of each keeping its own copy. I drop both stray imports. The detail and place in-memory caches have the same problem and get the same fix, and the map in-memory cache gets the same continuation fix. Callers that pass a repository continuation still type-check against `Continuation`, though the repositories probably need a look. A test should show that a page written for a collection and a set of filters reads back with equal inputs, and that changing one filter field, such as `withoutPlaceOnly`, misses the cache.